Creating a new class-work category appends the new entry to the shared category list from the background thread. Meanwhile the main thread's adapter may be reading that same list. The list should only change where the adapter reads it, so the category list shown stays consistent and does not crash or glitch.

Right now the worker thread in ClassWorkSelectCategoryActivity builds a ClassWorkCategory from the returned id and name. When id is above zero and datas is non-null, it calls datas.add(newc) right there. Only afterwards does it post a Runnable to handler that calls adapter.onDataChange(datas) and shows the success toast. So the list is mutated off the main thread while the UI side may be iterating it, which is a race. The existing comment even admits this.

The simplest fix is to move the add into the posted Runnable, just before onDataChange, so mutation and notification happen together on the main thread. That means newc has to become final for the anonymous class to capture it. I'd rather do this than add synchronization or copy the list, because the adapter already runs on the main thread. The datas null check stays on the worker side, and the comment needs rewording to match. A test should confirm the new category shows up once, after onDataChange.